The server class no longer builds against the rest of the codebase. The request-handling base class, the mail settings type, the database-patch classes and the configuration item type now live in different packages or under different names. The database configuration, user session, mirror settings and access-log entries also expose renamed members. The server still refers to the old ones everywhere: pool setup, plugin startup, system-config and dictionary loading, and mail setup. It should compile and behave as before against the current APIs. The server should also keep a default locale per instance.

The server class still depends on the old API shape in many places. It builds the IGCBASE pool in registerBasePool and again in the base-database startup path, reading getDriver, getUrl, getUser, getPassword, getMaxActive, getMaxIdle, options and poolProperties from the database config. It also sets getDbType, getValidationQuery and setOptions on the pool. The background plugin session is started with a RequestContext, and the static helpers loadSystemConfigMap, lookupConfigValue and loadDictionaries take that same type. The mail sender is filled in through MailConfig.configure, setAccount, port, useSsl and useTls. None of these match what the other modules now provide, so the class cannot compile.

The request base is now RequestHandler in com.quatalor.action.authorization, and its session field is userSession, not session. I switch the import, the helper signatures and the static getSystemName call to it. Inside loadSystemConfigMap the old calls map to new ones: getDbName becomes getMtsCode, which fits since the tenant is what keys the metadata repository; readContent becomes loadObject; isAdmin becomes hasDuty. That last one is not a plain rename. It decides whether a freshly loaded systemconfig gets new content and revision ids, so I want to check that hasDuty really means the same gate. The patch classes move from com.quatalor.patch to com.quatalor.dbpatch, and ConfigItem moves to igc.meta; those are only import changes.

For the pools I call the renamed getters: getJdbcDriver, getJdbcUrl, getUserId, getPlainPassword, getDataBaseType, getValidateSql. The createPool arguments need more care. Where options, getMaxIdle and poolProperties went, the config now offers isJndi, getMaxWaitMills and enableMonitor. A max-wait value sitting where an idle count used to sit is a meaning shift, not a rename. I have to look at the current createPool signature to be sure each argument lands in the intended parameter. The same goes for setJndi on the pool, which replaces setOptions. The schema lookup in the table scan uses getUserId().toUpperCase(), so a null user id would still throw there, the same as before.

The mail setup changes shape rather than just names. The host goes into hostName, the account into setAuthUser, and the password into setPassword. The old code called configure twice, once with the host and once with the password, and that was unclear anyway. The port becomes a string through Integer.toString. SSL becomes an encryption string that is "ssl" when mailUseSsl is true and empty otherwise, and TLS goes to startTls. The mirror config takes location instead of target and sortBy instead of keyMode, still 1 for "uid" and 0 for anything else. The access-log check now matches the request IP against key instead of host.

I also add a public defaultLocale field next to instanceId. RequestHandler picks its locale from the request or the session language. Another component probably reads a server-wide fallback from this field, and I need to confirm who sets it. The background session now sets userId instead of loginId with the generated guid.

Tests should first show that the class compiles against the moved packages. Beyond that, the IGCBASE pool should come up with the configured driver, URL, credentials, type and validation query. Loading the system config should fill the mail settings correctly: a port of 25 gives the string "25", SSL on gives "ssl", SSL off gives "", and TLS passes through. The mirror key type "uid" should map to 1. The access log should find an existing entry by its key. loadSystemConfigMap should assign new ids only when the session passes hasDuty.